The bid list misbehaves around failed or empty loads and fast tab switches. When a load-more request fails, the page counter keeps its advanced value, so the next attempt skips a page. A refresh that returns no data body can crash the screen. If the user switches tabs while a request is in flight, the header can label the data with the wrong tab. Paging, empty states and tab labels should stay correct in all three cases.

In the load method, `page` is incremented before the request when loading more, but `onError` only calls `finishLoading()` and sets the ERROR empty type. It never rolls the counter back, so a retry asks for the page after the one that failed. I'll decrement `page` in `onError` when `mode == RefreshMode.UP`, mirroring the increment. In the refresh branch, `FragmentBid.this.response = response.data` is followed at once by writing `.dataType`, so a null `data` throws. I'll fall back to a fresh `BidResponseEntity`, which probably leaves `feeds` null. That is why the empty-state path should pass `response.data.feeds` or a new empty `ArrayList` to `adapter.setItems`, instead of reading feeds from the placeholder. Items from the previous tab still get cleared.

The callback also reads `dataType` when it fires, and by then a tab switch may have changed the field. I'll capture it in a final local, `requestDataType`, before the request and stamp that value on the response. This is simpler than cancelling in-flight calls. Other branches that touch `response.data` with a null body, such as load-more, still need a look. Tests should check three things: a failed load-more followed by a retry requests the same page; a refresh with null `data` shows EMPTY and does not crash; a tab change during the request leaves the response tagged with the original tab.